The names in the lyrics and player code no longer agree with the classes they refer to. The parsed lyric line type now exposes its timestamp and language under different field names, and the settings screen's content and restart lambda classes have been renamed. The lyrics UI still uses the old names, so the project does not build. The lyrics UI should use the current names everywhere, with no change to behaviour. Grouping lines by time, picking main lines and choosing translations for the target app language must all work exactly as they do now.

The lyrics UI code in `LyricsUi` builds a display list from parsed TTML lines. It walks `ttmlLines`, reads each `ParsedLyricLine`'s timestamp, and buckets lines into `linesByTime`. For each bucket it keeps as main lines those that `isMainLine` accepts and whose language is empty or does not start with `targetAppLanguage`. It then looks for a translation in a fixed order. First it tries a "translation"-role line whose language starts with the target language. Then it tries a translation-role line with no language. Last it tries a plain line with no role whose language matches. All of this reads the timestamp and language fields by their old names, `time` and `language`.

The parsed line type has moved to the names `timeMs` and `lang`. The settings screen's composable content class is now `SettingsScreen`, and its restart lambda is now `SettingsContent`. Other files are being brought to the same vocabulary in the same pass. `MainScreenContent` reads the activity's `cacheStore`, `stateHolder`, `launchFromNotification` and `pendingSongUri`. `LyricLineItem` reads `isIntro`, `timeMs`, `content`, `romaji` and `translation` on `LyricsLine`. `PlayerComposables` builds `StateUpdater`, `SessionEffect` and `ScreenContent`. So this file is simply referring to members and classes under names that no longer exist, and it fails to compile.

I could add aliases or getters under the old names, so that `LyricsUi` stays untouched. I don't want to. That would leave two names for every field, and the rest of the codebase is clearly settling on the new ones. A straight rename at each use site is smaller and keeps one vocabulary. I also won't touch the logic around these reads. The `length() <= 0` and `length() != 0` tests, the case-insensitive `StringMatches.startsWith` calls and the order of the translation fallbacks all stay exactly as they are. The local variable names `mainLanguage` and `plainLanguage` can stay too, since they are only locals. Similarly, the constructor argument lists for `SettingsScreen` and `SettingsContent` keep the same order and arity. Only the class names change. I should still check that the renamed classes' constructors really take the parameters in this order, because a mismatch would compile silently if the types line up.

Edge cases are whatever the current code already handles. Lines with an empty language count as main lines. A main line already in the target language gets no translation. A language-matched translation whose text is null falls through to the untagged or plain candidates. None of this should move. The one thing to watch is that every read of the old `language` field gets renamed, including the one inside the `do … while` conditions and the one in the outer `if` that repeats `mainLine`'s language instead of using `mainLanguage`. A missed site is a compile error rather than a silent bug, so the compiler will catch anything I overlook.

Anything else that still uses `ParsedLyricLine.time`, `ParsedLyricLine.language`, `SettingsScreenContent` or `SettingsScreenRestart` probably also needs updating. That likely includes the parser that fills these fields. I'll search the whole project for those names before calling this done.

For tests, the useful thing to pin down is unchanged behaviour. Take a small TTML fixture with two lines sharing a timestamp, one in a foreign language and one marked as a translation in the target language. The merged output should pair them the same way as before. A second case should check that a main line already in the target language ends up with no translation. A third should check that an untagged translation is used when no language-matched one exists. Beyond that, a clean build of the settings screen and its recomposition path confirms the class renames.